The home screen's code reaches Glide, Retrofit, DrawerLayout and the permission check through short, unclear class and method names (things like a bare `b(...)`, `e0(...)`, `response.b`, or `drawerLayout.l(...)`). Nobody can read or maintain it, and it does not match how the rest of the app is moving. The home activity should use the libraries' ordinary public APIs and the project's single network-availability helper, and keep its current behaviour. Along the way, the "all videos" tile should go through the storage-permission flow, and the no-internet dialog's retry button should be looked up as the view type the layout actually uses.

Right now this activity talks to its libraries through names whose meaning is unclear. Image loading is `c.c.a.b_2.e(this).j(url).w(view)`, sometimes with `.r(new i_2(), new w(16))` for the settings ad icon. Network calls are `client.b(Service.class)...e0(new f_2<T>() {...})`, with callbacks taking `d_2<T>` and `a0<T>`, and responses read through `response.a()` and the field `response.b`. The drawer check is `drawerLayout.l(Gravity.START)` and `c(false)`, and permissions go through `b.i.f.a_2.a(this, perm)`. From how each is used, these are Glide's with/load/transform/into, Retrofit's create/enqueue/Callback/Call/Response/isSuccessful/body, DrawerLayout's isDrawerOpen/closeDrawers, and ContextCompat.checkSelfPermission. I'll replace each one with its public equivalent, one for one. The other screens and the ad dialog listener are getting the same treatment, so this file should follow.

I'll translate each call rather than restructure anything. The settings ad icon's `r(new i_2(), new w(16))` becomes `transform(new CenterCrop(), new RoundedCorners(16))`, keeping the 16 radius. `response.a() && response.b.getStatus()` in the native-ads callback becomes `response.isSuccessful() && response.body().getStatus()`. In `featchData` and `fetchEffectsList` the code only ever read `response.b.isStatus()` with no success check, so I'll write `response.body().isStatus()` and not add a new guard. A non-successful response can give a null body, but both of those reads sit inside a try, as they did before. The `isFetching = false` reset before parsing stays where it is, so a parse failure still doesn't block later fetches.

`loadData` and `fetchEffectsList` both check connectivity with `Utils.isConnectingToInternet`, while the rest of the class already uses `Utilities.isNetworkAvailable`. I'll switch both to the latter so there is one helper, and drop the `Utils` import. Whether the old helper is still needed elsewhere is something to check before anyone removes it. `loadData` becomes public, probably so one of the extracted click listeners in `app.clicklisteners` can call it after a permission or retry step. The listener that will call it still needs a look.

The `iv_all_videos` tile currently gets `HomeAllVideosClickListener`. I'm changing it to `HomeStoragePermissionListener` so opening all videos goes through the storage-permission path like the device-videos and status entries do. That listener has to exist in `app.clicklisteners`, and the old import goes away. In the no-internet dialog, `tryagain` is fetched as a `LinearLayout`. I'll type it as `CardView` to match `dialog_nointernet`, since a mismatch there would throw a ClassCastException the first time the dialog opens offline. The layout itself should be checked to confirm `R.id.tryagain` really is a CardView. The `CardView` import is already there.

For imports, the unclear `c.c.a.*`, `i.*` and `b.i.f.*` references have to go. In their place come Glide's `Glide`, `RequestBuilder`, `CenterCrop` and `RoundedCorners`, plus `retrofit2.Call`, `Callback`, `Response` and `ContextCompat`. The build must declare Glide and Retrofit as normal dependencies, and `NativeClient.Getnative()` and `VideoStatusClient.getClientstatus()` should return a real `retrofit2.Retrofit`, so that `create` resolves. That is worth confirming in those client classes.

Testing should pin down behaviour, not structure. Back with the drawer open should close it and not start the exit flow. With the drawer closed, back should show the exit path. The home ad dialog should load media and icon from the same random index. An offline `fetchEffectsList` should show the no-internet dialog without crashing on the retry view cast. A category fetch that succeeds should select index 0 and trigger the video list fetch. Tapping all videos without storage permission should prompt for it instead of opening the list directly.